Broadcast notices between screens are tagged with bare integers such as 8 for "city changed", and senders and receivers have to agree on these numbers. Senders should use named response types, so that the meaning is clear and a mistyped code cannot silently go to the wrong receiver.

When the user picks a city in DiscoverNewFragment, it refreshes the weather and then calls ResponseUtils.sendResponeData(mParent, 8, city.getCityName()) to tell other pages about the choice. The 8 is a magic number whose meaning lives only in the comments around the call. The same value is repeated in DiscoverFragment and DiscoverPlusFragment, and the other types (3, 4, 5, 6, 7) are scattered the same way. I want every sender to refer to one set of named codes in ResponseConstant, with RESPONSE_LOCATION_UPDATE standing for the city-change notice.

I'm keeping the int-based sendResponeData signature rather than moving to an enum. An enum would force every receiver switch to be rewritten at once, while named int constants leave the broadcast payload as it is. The constant must keep the value 8 so existing receivers still match. I still need to check that those receivers compare against the constant instead of a literal. A test should confirm that a city change still broadcasts type 8 with the city name.